The registration screen where a new user fills in name, ID card number and email no longer fits the shared activity base class and utility helpers the rest of the app now uses. Sibling screens such as login, my-info and phone-replacement are being moved to the renamed base helpers and the newer utility class, and this screen still calls the old names. It needs to move with them so the project builds again. Its behaviour must not change: prefill, gender choice, Next-button enabling, the email-format toast and submission with a loading dialog.

This activity still depends on the old helper names. It calls setBackText in initData and reads its extras through getBundle in initView. The gender listener logs through log. updateNextButton and completeNext read fields with getInputText. Submission opens the spinner with getLoadingDialog(this).show(). Email checks go through AppUtils.isEmail. The other screens changing alongside it use setBackTitleRes, getTrimedText, logDebug, getRightButton/getBackButton and AppUtils2, and several drop their AppUtils import. That suggests the base class and the utility set have been renamed together. If the old names are gone, this file stops compiling, so it has to follow.

I am doing a straight one-to-one rename rather than touching any logic. setBackText becomes setBackTitleRes. getBundle becomes getIntentBundle, and log becomes logDebug. Every getInputText becomes getTrimedText, and both email checks switch to AppUtils2.isEmail. The loading dialog call becomes showLoadingDialog(this).show(). I keep the trailing show() because the sibling code does not settle whether the new helper already shows the dialog or only returns it. That needs a look in the base class so the dialog is not shown twice or not at all. I could add local wrappers that keep the old names, but that would leave this screen as the odd one out, so I match the siblings.

Some edge cases need care. The getTrimedText name suggests it trims, but I don't know whether getInputText did. If it didn't, leading or trailing spaces now behave differently for the name and email checks and for the values sent to completeUserInfo. That should be confirmed against the base class. updateNextButton still matches ID_CARD_PATTERN against the raw etIdCard text, while isValidIdCard gets the helper-read value. The focus-change email check also reads etEmail.getText() directly. Both are outside this rename and I leave them alone. The comments about the 17-digit case, the error-code-gated prefill and the girl-to-0, otherwise-1 sex mapping stay as they are. So does the onSuccess2 callback, which already uses the newer name.

Beyond this file, anything else that extends the base activity or imports AppUtils needs the same sweep. It is also worth checking whether AppUtils2 offers isEmail with the same rules as AppUtils did, because the Next button and the toast both depend on it. If the regex differs, addresses that used to pass may now be rejected, or the reverse.

A test should pin down several things. The Next button enables only when the name and ID are non-empty, the ID passes both the pattern and the final-digit check, and the email is valid per AppUtils2.isEmail. A 17-digit number should leave the button disabled. The toast should appear when focus leaves a malformed email. The back label and title should still be set. Extras should be read from the intent bundle and drive prefill only for the specific error code. completeNext should show exactly one loading dialog and send the read name, ID and email along with sex 0 for girl and 1 otherwise.